The floating FM player dialog has fallen out of step with the shared audio code around it. The play button widget now lives in the audio widget package. That button, the seek bar and the float window's audio status listener no longer offer the calls the dialog makes, and the blur applied to the cover background refers to a transformation class by an unclear one-letter name. The dialog should build again and behave as before: the play/pause button toggles correctly, the seek bar follows progress only while audio is really playing, the blurred cover still appears, and the float window hears when playback stops.

Right now FloatFmDialog imports PlayerButton from the fmplayer widget package and drives it with setPlaying and setPaused. It switches PlayerSeekBar between showPlaying and showIdle. When the dialog closes it calls onClose on the float window's audio status listener. The background cover is blurred through a transformation class named just `b`. That name is unclear, and the class I actually want is BlurTransformation from the same wasabeef package, with the radius of 40 unchanged. The shared pieces have moved on, so these calls no longer line up with the widgets and the listener.

The float window listener is the clearest case. AbsAudioRefreshLoadFragment, TabNewsFragment, AudioFragment, SubFragment and TradeSchoolFragment each called one of two pause methods, onAudioPause or onAudioPaused. They are all being switched to one onPlayStopped. I could keep a close-specific callback just for this dialog, but that would bring back the split the other callers are giving up. The float window probably only needs to know that playback stopped, so the close path here uses the same onPlayStopped. I keep both null checks, on FloatWindow.getInstance() and on its listener, exactly as they are.

On the button I use the new showPlay and showPause in every place the old calls stood: the click handler, which still branches on ivPlay.isPlaying(), the source-play callback, and the pause callback. The pause callback keeps its early return when source is null. For the seek bar, the choice between playing and idle becomes enableAutoUpdate and disableAutoUpdate. The preparing guard stays: while source.isPreparing() the bar is not switched on, and when there is no source it is switched off. The import of PlayerButton moves to the audio widget package, and PlayerSeekBar keeps its current import. Other callers of these widgets and of the old listener methods elsewhere in the project still need a look.

A test should check several things. Tapping play while playing pauses the manager and shows the paused state, and the reverse. The seek bar does not start auto-updating for a source that is still preparing. Closing the dialog notifies the float window's listener when one exists and does nothing when it does not.